The address-collection mode enum used by the address-field view logic lives in the `configuration` package, separate from its sibling `CollectionMode` in `app.paymentsheet`. It should be in the same public payment sheet package, under the name that integrators use, so the collection settings sit together and callers can find them.

In ViewUtils, when the ordinal is not 0, 1 or 2, the branch takes `Never`, `Full` and the configuration's `addressMode` from `configuration.AddressCollectionMode` and uses them to choose an `AddressSpec`. The type is moving to `app.paymentsheet.AddressCollection`, alongside `CollectionMode`. That means the import and the three local variable types here have to change. The constants `Never` and `Full` and the `addressMode` field keep their names, so the comparisons and the spec selection stay as they are. I am switching to the new type rather than keeping a typealias or a bridge. Two parallel enums could drift, and a field of one type could be compared against constants of the other.

The enum itself and the `addressMode` field on `CollectionConfiguration` probably change in other files, and any other users of the old name need the same update. I still need to check whether the `configuration.CollectionConfiguration` import stays valid. A test should build a configuration with `addressMode` set to `Never` and then `Full`, for the ordinal-3-and-above cases, and confirm that the address spec chosen matches what it was before.